The dependency definitions in ScreenActionFactory (the database, preferences helper, repositories, history recorder and cache cleaner) are written against project-local types: a `ResolutionScope`, an unclearly named `gY` parameter holder, and `ResultChecks.androidContext`. They are not written against the Koin API that actually invokes them. The module should resolve its dependencies through Koin's own scope, parameters holder and Android-context lookup. That way the definitions match what Koin passes at runtime, and the code reads as ordinary Koin wiring. Behaviour must not change: the same objects are built from the same dependencies.

`invoke` in ScreenActionFactory switches on `this.kind`. Cases 0 through 6 are the bodies of `single` definitions, as the `"$this$single"` and `"it"` null checks show. Each one casts `obj` to `ResolutionScope` and `obj2` to `gY`, then builds an object. Case 0 builds or returns the cached `AppDatabase`. Cases 1 and 6 pass the Android context to `PreferencesHelper` and `CacheCleaner`. Cases 2–4 fetch `AppDatabase` from the scope for `FavoriteRepository`, `HistoryRecorder` and `DownloadRepository`. Case 5 builds `SettingsRepository` with no arguments. Context comes from `ResultChecks.androidContext`, and lookups go through a one-argument `get(KClass)`.

The trouble is that Koin is what calls these lambdas, and Koin hands them its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Casting those to project-local types only works if those types really are the Koin classes under other names, and I can't rely on that. The name `gY` says nothing about what it holds. A reader can't tell that these are Koin definitions without tracing the wrappers. So I'll cast directly to `Scope` and `ParametersHolder` and import them, and the `app.core.gY` import goes away.

For the context, I'll call `ModuleExtKt.androidContext(scope)` from `org.koin.android.ext.koin`. That is the static form of Koin's `androidContext()` extension on `Scope`. For the lookups in cases 2–4, the real `Scope.get` takes a class, a qualifier and a parameters supplier. Called from Java, the Kotlin defaults don't apply, so I pass `null, null` explicitly. That means no qualifier and no parameters, which is the same as a plain `get<AppDatabase>()` in Kotlin. I could keep the local wrappers and just make them delegate, but that keeps an extra layer that only renames Koin's API. Going straight to Koin removes the indirection and makes the casts exact.

Nothing else in the case bodies should change. The null checks keep the same receiver and parameter labels. The locking and caching logic around `AppDatabase.lock` and `AppDatabase.instance` stays as it is; only the context source changes. Case 5 still ignores both arguments. The cases from 7 onward are UI computations unrelated to Koin, so I leave them alone. The remaining `app.core` imports (`BA`, `Cd0`, `FG`, `NE`, `kk`, `zI`) stay, since I'm not touching what uses them.

Beyond this file, I still need to check where `ResolutionScope`, `gY` and `ResultChecks.androidContext` are used elsewhere. Other module definitions probably follow the same pattern and should move to the Koin types together, so the project doesn't mix both styles. If these wrappers end up unused, they can be removed. I also need to confirm that the project depends on koin-android, because `ModuleExtKt` lives there and not in koin-core. Finally, I should check that the module wiring starts Koin with an Android context; otherwise `androidContext` throws when cases 0, 1 or 6 resolve.

A test should start Koin with a test or application context, load this module, and resolve each definition. It should assert that `AppDatabase` comes back as the same instance on repeated gets. It should also check that `FavoriteRepository`, `HistoryRecorder` and `DownloadRepository` are built around that same database, and that `PreferencesHelper` and `CacheCleaner` receive a non-null context. Koin's module verification would also catch a definition whose dependencies can't be resolved.